Screens in the beauty center management app use hard-coded values for small sizes such as 1dp and 8dp, icon dimensions, and text sizes. We want these values defined once in the shared theme so UI code can reference them consistently and stay visually uniform.

The theme's dimension file already holds shared Dp values, such as bottomsheet_radius and image_radius, and each one carries a doc comment. It has nothing for thin 1dp lines, 8dp gaps, icon sizes, or text sizes. Composables probably write literals like 40.dp or 14.sp inline. I will add top-level vals next to the existing ones: dp_1, dp_8, height_icon and base_icon_size as Dp, and base_text_size, medium_text_size and top_bar_text_size as TextUnit. The text sizes need the sp import.

Keeping them as plain top-level vals matches the style already in the file, so I will not set up a separate typography object. Putting text sizes into the Material typography could still come later. The call sites in other screens then need to switch from literals to these names. That is a pure refactor, so a screenshot or UI check should show the layouts render exactly as they did before.